The shared modules this attendance program injects have been reorganised. The base module, the MU module and the MDV module now have new class names, and the base, DA8 and KEY modules now live in different packages. The base module's parameter data structure has also been renamed. This program still refers to the old classes and the old structure name, so it no longer builds against the reorganised modules. It needs to point at the relocated modules again, with its behaviour unchanged: the same record type, language checks and transfer parameters as before.

Today the program imports ua3Bua3 and ua3DA8 from the Bua3 package, ua3MUB from MU, and ua3KEY and ua3MDV from XX. It injects three of these as fields: muModule, bua3Module and mdvModule. Throughout the code it reads the base module's parameter structure through bua3Module.b£2$ds. That structure supplies two values. ££b£2a holds the record type. ££b£2i holds the language or library value that feeds the translation setup.

The need comes from outside this class. The module classes were renamed and moved. ua3Bua3 is now BaseModule in base.gen. ua3DA8 moved to base.gen under the same name. ua3MUB is now MuModule. ua3KEY moved to operations.gen. ua3MDV is now MdvModule in inventory.gen. On BaseModule, b£2$ds is now paramsDs, with the inner field names ££b£2a and ££b£2i kept as they are. Because the old names no longer exist, every import, injected field type and access path in this class has to follow.

I will update the imports, change the three injected field types, and replace every b£2$ds with paramsDs. I will keep the local field names bua3Module, muModule and mdvModule as they are. Renaming them to match the new classes would be tidier, but it would touch many more lines and make this work harder to compare with the other programs getting the same treatment. Keeping the old class names alive as thin aliases is the other route the code suggests. I am not taking it: that would leave two names for the same injected module and hide which one is current.

The spots that need care are the ones where meaning depends on the exact field read. scedip, posdip and nexpre build the "DIP" key from ££b£2a. The initialisation routine loads ktipd from ££b£2a, and oregio uses ktipd as the first key of the attendance file. The initialisation routine also compares ££b£2i against BLANK to decide whether to call £iniztr. Right after that it has a second comparison against BLANKS with an empty body. I leave that second check as it is, since changing it is outside this task. Each £iniztr block passes ££b£2i, cast to QString, into transferModule.£a£bdsi.£a£bi_li. There are several such blocks, for £G11_A, TXT, TXT_S15,20, £G18_K and £G18_D, among others. Missing even one of them would break the build.

Other programs need the same move. CQRM90G, Bua3UT15G and BRIN01G are among them. There the base module's b£1$ds becomes settingsDs, ua3GPE becomes JobPrintOverrideModule, ua3AUA becomes AuaProgram, and casts to ua3MUB.ua3UDLDA become MuModule.ua3UDLDA. One of those programs also switches from muModule.muPds1 to £mu_£pds_1. I still need to check whether this class reads any MU program-status structure or casts to the UDLDA inner type anywhere. I also need to check whether it uses any other renamed member of the MDV or KEY modules.

A test should pin down behaviour rather than names, because the build itself catches missed renames. The record type from the parameter structure should still end up in ktipd and in the "DIP" prefix. £iniztr should run only when ££b£2i is not BLANK. The transfer fields filled from ££b£2i should carry the same value as before. After injection, the program should still resolve to the same module instances that the other programs share.